The file-copy helper in the EQ screen and the Backup screen is named `copy`, and it needs to be called `Copy` in both. The name should be the same in both screens, and every place that copies files should use it. What the screens do must not change. The EQ vibration presets and the Backup save and restore actions for the gain table, param table and vibration files should copy exactly the same files as before.

Each of these screens declares its own public `copy(String source, String target)`. That method opens the source through `Connector.open("file://" + source)` as a `FileConnection` and checks `exists()` before copying. In EQ, `writeVib(mode)` calls it six times to move the vibration files from the mode folder under /b/SynerjTools/eq/ into /a/. In Backup, it is called for gain_table.bin and param_table.bin in both directions, and for the six vibration files in both directions. I'm renaming the helper to `Copy`. It is probably a naming-consistency choice in this project. I don't know whether `copy` clashes with anything on `ListScreen`, so that still needs a look.

Java is case-sensitive, so this is all-or-nothing. I have to rename both declarations, the one in EQ and the one in Backup, and every call site. Any call I miss will stop compiling, which makes the compiler the main check. I'll also search the project for other callers of `copy` on these screens. The bodies stay as they are and the arguments stay as they are, so the paths passed do not change. For a test, the project should compile. Running writeVib for a mode and the Backup save and restore actions should then produce the same files in /a/ and /b/SynerjTools/backup/ as before, with the same report messages.